The dashboard's day-zero, renewal, hotline and assisted slots read the member's profile from the home screen. When the dashboard asks for them before the side menu has loaded that profile, they come up wrong or empty. They should wait for the profile and then fill in.

DashboardViewmodel answers the PCS, DAYZERO, RENEWAL, HOTLINE, ASSISTED and HELPCENTER slots locally, by posting deliver(slotModel(...)) to the main looper. Four of them build their content from HomeScreenActivity.profileInfo. That value only arrives when MenuFragment's observer gets its data, so on a fresh login the slot is often built against null. Posting later on the looper does not help, because no turn of the loop is guaranteed to come after the profile. So when profileInfo is null, the view model keeps those four answers in a shared AWAITING_PROFILE list. MenuFragment then runs and clears that list in its success branch, after the first-load displayLeftMenuData and before updatePCSValue.

I still need to check that profileInfo is set by that point in update(). Running the list inline rather than posting it should be fine, because MenuFragment's update() is not inside the dashboard list's layout pass. That still needs a look too. The list is cleared after every success, so later updates run nothing twice. Any answer queued later still gets picked up on the next success. PCS and HELPCENTER keep being posted straight away. A test should open the dashboard before the profile arrives, deliver the menu data, and check that these slots hold profile-based content.